Some failures in the network layer never reach the caller, and some crash the app. If the server answers with a non-zero code we don't map, the request just ends and the callback never fires. The same silence happens when the HTTPS client can't be built before a call is sent. Form posts and error-message lookup crash when no activity is current. A download that fails on an HTTP error status, or an I/O error partway through, can leave a broken file behind. Every request should end with exactly one success or failure callback, and no partial download should be left on disk.

Today the handler that decodes a server reply calls respond with SUCCEED for the success case. Otherwise it switches on the "code" value and maps -1 through -13 and -100 to localized strings read through `context`. The default branch simply returns, so any unknown non-zero code leaves the caller waiting forever. Spinners hang and retry logic never runs. The fix is to make the default produce a failure with the same generic "系统繁忙，请稍后重试" text that the download path already uses, then fall through to the single `respond.onRespond(StautsCode.FAILURE, show)` call.

The same handler reads every string through `context`, and the default form-post branch calls `context.getSharedPreferences`. The comments already admit that this branch needs a current activity. When the request outlives its activity, or starts from a background component, `context` is null and these calls throw. I'll use `context` when it is present and otherwise fall back to `WillingOXApp.getContext()`. String resources and the "info" preferences are app-wide, so the application context gives the same values. I'd rather not always use the application context. Keeping the activity when there is one changes nothing for the normal path. The token refresh for -100 stays as it is. It still triggers `Token.getToken()` and still fails the current call.

Both enqueue paths are wrapped in a try that catches IOException from `getOkHttpClient()`, which is thrown when the certificate asset can't be loaded. The catch only prints the stack trace, so respond is never called. I'll keep the print and add a FAILURE callback with the generic message. The other option is to move client construction earlier and fail sooner. That would restructure more than needed, and the callback fix gives the same guarantee to callers.

For downloads, the body is streamed into the file without checking `response.isSuccessful()`. A 404 or 500 error page gets written as if it were the real content, and then SUCESS is posted. I'll check the status first and throw an IOException carrying the code. That way the existing catch handles it and posts FAILE with the generic text. In that catch I'll also delete the file, because a failure during streaming leaves a truncated file. The status check happens before the FileOutputStream is opened, so the file may not exist yet. `File.delete()` just returns false in that case, which is fine. I still need to check that the finally block closes `fos` and `is` safely when they're null. Also, on Windows-like semantics deleting an open file could fail, but on Android the delete works even while the stream is still open.

Edge cases: the `(Integer) map.get("code")` cast still throws if the code is missing. That is out of scope here. Code 0 with a non-success flag would now go to the default and report failure rather than staying silent. That seems right, but whatever the success condition above is, it still decides this. Nothing outside this class needs to change, provided `WillingOXApp.getContext()` returns the application context. That still needs a look.

Tests should pin down several things. An unmapped code such as -99 delivers FAILURE with the generic message. A known code delivers its localized string even when `context` is null. A form post with a null `context` doesn't crash and sends the stored appToken. A client-construction failure produces exactly one FAILURE callback. A download answered with 500 posts FAILE and leaves no file. An I/O error mid-stream removes the partial file.